The shipping method screen no longer builds against the current APIs of the things it uses: the screen state, the method and address row composables, the radio button, and the drop-down menu. The screen still uses old property and parameter names and an old callback shape. The wanted outcome is that the screen compiles again and works exactly as before. Validity and the selected method's id come from the state. Rows forward their item on selection, address rows still offer edit, and the store list is labelled by each store's store field.

Right now `ShippingMethodScreen` reads `state?.isValid` and `state?.shippingMethod?.id` as plain properties. The state probably exposes these as functions now, so I will call `isValid()` and `getShippingMethod()` and keep the null fallbacks. A null state still gives `isValid` false and `shippingMethodId` null.

The row composables' parameters seem to have been renamed. `ShippingMethodTypeItem` gets `method` and `onShippingMethodSelected` in place of `shippingMethod` and `onClick`. `ShippingMethodAddressItem` gets `address`, `onAddressSelected` and `onEdit` in place of `contact`, `onClick` and `onEditAddress`. The callbacks I pass through stay the same, so each row still forwards its own item, and the loading flags are unchanged. `CustomDropDownMenu` in `ForWhomDropDowMenu` now takes `items` and `onLabel`. The label text (relation and name joined by the same string resource) does not change.

In `RadioButtonSection`, `onClick` is handed straight to `CustomRadioButton`. The invoke-through wrapper I am adding suggests `onClick` is nullable and the radio button wants a non-null lambda. I could make the section's parameter non-null, but that would force every caller to change. Wrapping it as a lambda that calls `onClick?.invoke()` keeps callers as they are, and a null handler just does nothing on tap. For `StoreDropDowMenu`, the store item's label field is apparently `store` now rather than `name`, so the label becomes `it.store.toString()`. As before, a null field shows the literal text "null", which I am not changing here. I could also put alias properties back on the models or state to avoid editing the screen, but other callers already use the new names (the view model passes `item =` to `setStoreSelected`). Aliases would leave two names for the same thing.

Other screens and previews probably need the same renames. The wallet preview, for example, now builds its UI state with `errorMessage`, so any remaining callers still need a look. A test should check three things. First, selecting a method or an address calls the screen callback with that item, and edit reaches `onEditAddress`. Second, the store drop-down shows each store's `store` value. Third, a radio section with a null `onClick` renders and can be tapped without crashing.